When adding a POI, network failures and image-saving errors fail silently, so the user gets no feedback and cannot tell why nothing happened. The URL-check pattern also uses `A-z` instead of `A-Z`, so it accepts some punctuation characters. Failures should produce a visible message, and the check should accept only letters and digits.

Right now the `onFailure` callback for the HTTP request in AddPoiActivity has an empty body. The catch block in the method that writes the temp image file only prints the stack trace and returns null. Either way the screen just sits there. I'll show the same "网络不好哦~" toast through ToastUtils on network failure and a plain "失败" toast when saving the file fails, matching what the sibling activities get. The method still returns null. Whoever calls it probably needs a look to confirm it handles null properly.

The regex bug is the range `a-zA-z0-9`. The `A-z` part covers the ASCII symbols between `Z` and `a`, such as `[`, `\`, `_` and backtick, so the host check is looser than intended. Changing it to `A-Z` in both character classes fixes that. The same pattern appears in AddParticlePoiActivity and SanWeiActivity, so I'll correct all three together. A test should show that a URL whose host contains an underscore or bracket no longer matches while ordinary `http://` hostnames still do.